Several data-binding classes for layouts that bind nothing, such as list_item_gfx and list_item_preferred_shot, each carry their own copy of the same boilerplate: dirty-flag bookkeeping, root tag setup, and no-op overrides. Consolidate them onto the shared root-only base so the duplication disappears and behaviour stays consistent.

Today ListItemGfxBinding extends ViewDataBinding directly and takes a localFieldCount. Its Impl repeats the full routine: it maps bindings with one view, clears the root tag, sets the root tag, and calls invalidateAll. It also keeps an mDirtyFlags long and overrides hasPendingBindings, setVariable, onFieldChange and executeBindings with trivial bodies. The other root-only layouts carry the same copy. RootOnlyBinding already holds this logic. Its public-facing constructor maps one binding and chains to a private constructor that does the tag work.

I'll make ListItemGfxBinding extend RootOnlyBinding and take only the component and root. The Impl then reduces to a super call. Layouts with real id'd views, like FragmentGfxListBinding, still need to map their own bindings and pass the array up. So RootOnlyBinding's array constructor becomes protected rather than private. I prefer that to keeping per-class copies. A test should confirm that the inflated list item still has its root tag set and that it reports no pending bindings after the first executePendingBindings.